View models that want to follow a LiveData value have no way to do it on their own. They have no lifecycle owner to hand to observe(), and any observeForever registration they make stays attached after the screen is gone. That leaks the view model and keeps callbacks firing. The base view model should let a subclass observe live data for exactly as long as it lives.

BaseViewModel today has an empty constructor, the start hooks and an onCleared that calls super and does nothing else. A view model is not a LifecycleOwner, so the only way it can subscribe is observeForever. Nothing then removes those observers, and the LiveData keeps a reference to the view model after clearing. I'll give it an observe(data, observer) method that calls observeForever and records the pair. onCleared will walk the records, call removeObserver on each, and then empty the lists. I keep two parallel lists indexed together rather than a map keyed by LiveData, because a subclass may attach several observers to the same LiveData. The wildcard types force a raw cast at removal, hence the suppression.

Registration and removal both touch LiveData observer maps, which must happen on the main thread, so I document that restriction. A test should observe the same LiveData twice, clear the view model, and check that hasObservers() returns false and that later setValue calls no longer reach either observer.